Vimeo links in the video library don't play in the in-app player. The player expects a direct media URL, and a Vimeo page link isn't one. Vimeo links should play the best-quality stream Vimeo offers. Share links with query strings and private links carrying a hash segment should work too. If a video can't be resolved to a stream, the user should still see it through Vimeo's own embed page. A dead player screen is not acceptable, because coaches often share their content through Vimeo.

The existing VideoLibraryTest covers only a direct file URL. It checks that PlayerActivity receives the URL through the "VideoURL" extra with http rewritten to https, that the player view is visible, and that a player exists. A Vimeo page link probably goes straight into the player the same way, and that can't work because the page isn't a media file. Vimeo links need resolving first, through the Vimeo extractor.

I want one test that launches PlayerActivity directly with an intent, so it doesn't depend on the library screen. It registers a fake VimeoVideo with two qualities, listing 720p before 1080p. That order pins down that we choose the highest resolution, not the first entry. The launched link carries "?share=copy", so the test also proves the query is stripped before lookup. The registered key is the bare video URL. Resolution is asynchronous, so I wait until the player exists. Then I assert that the current media item's URI is the 1080p stream with the same https rewrite as direct files.

The second half covers the fallback. The link "vimeo.com/11111/abcdef" has a private hash segment, which must be dropped so the ID is 11111. Nothing is registered for that ID, so the activity should show a web view loading the embed URL with title=0 and autoplay=1. I assert the exact URL through the shadow's last loaded URL. This probably means PlayerActivity needs a web view it can show in place of the player view.